The header view on a user's home page is out of step with the shared APIs it depends on. The follower and following counts arrive as an HttpResponse, the user-change listener now has a new callback name, and DMGT has a new name for opening a user list. The header still uses the old response type, the old callback name and the old navigation call. The header should build and behave as it does today against the current APIs:
- counts show and survive a user change,
- the followings list opens for any user,
- the fans list opens only on your own page.

Today `relationNumCallback` is an `HttpCallback` over a `DataResponse` of `UserNumrelationsModel`. Its `onSuccess` forwards to `onRelationNumLoaded`, which stores `rel.getData()` in `numRelations`. A null payload or `onFail` leaves the earlier counts on screen. `userChangeListener` reacts in `onEvent` by copying those saved counts onto the fresh `UserModel` before refreshing. The followings and fans click handlers call `DMGT.openRelationList` with `"type_follows"` or `"type_fans"` and the user id. The fans list opens only when `user.id` equals `UserManager`'s uid.

The cause is drift in the surrounding code. `UserHomeModelImpl` now types its user-info callback and `getUserInfo` with `HttpResponse`, and `IUserHomeModel` declares `getUserInfo` that way. So the request that feeds `relationNumCallback` probably expects an `HttpResponse` callback too, and I still need to confirm which call supplies it.

I could keep `DataResponse` here, since `UserInfoCtrl.getUserRelationWithoutCache` still uses it and both types clearly coexist. That would only leave this callback at odds with the request it is passed to. So I retype it to `HttpResponse` and keep the body as it is. `HttpResponse.getData()` already serves the user-info callback, so `numRelations = rel.getData()` should still yield the counts. `onRelationNumLoaded` is a plain method on the anonymous class, so only its parameter type changes. After that I need to check that nothing else in this file still uses `DataResponse`.

`EventListener`'s callback is now `handleMessage`. With `@Override` on `onEvent` the class will not compile. Without it, the method would quietly never run and counts would be lost on a user change. I rename it and keep the body. The navigation call becomes `DMGT.gotoUserList` with the same arguments. The `"type_follows"` and `"type_fans"` strings and the own-page check on fans stay exactly as they are. Other callers of the old `DMGT` and listener names may need the same treatment.

A test should pin down these behaviours:
- A successful response with data updates the counts.
- A null payload keeps the previous counts.
- A user-change event reapplies the saved counts to the new model.
- Tapping followings opens the list for any user.
- Tapping fans opens it only when the viewed id matches the logged-in uid.